The dial's touch handling does not fit the rest of the dial code. The gesture loop that follows a press and every finger held down still expects the older dial state, a float change callback and offset-based selection state. The dial now passes an int change callback, a boolean state, a state holding a triple of ints and an int state. The pointer-input handler also needs a gesture object it can build from those values and pass to `awaitEachGesture`. Touches should go to the dial's own touch handler, and the press and multi-finger behaviour should stay as it is.

Today `ObserveSelection` is a private suspend extension on `AwaitPointerEventScope`. It waits for the first down and updates at that position, then consumes the press so other handlers ignore it. After that it loops over pointer events and updates once for each pointer, in list order, until the list is empty and every finger is up. Each update goes through `updateKnobValue`, with a `DialState`, a `(Float) -> Unit` callback and three `MutableState`s of `Offset?`, `Offset?` and `Boolean`. The dial side now works with a `u4.d_2` value, an `(Int) -> Unit` callback, a `MutableState<Boolean>`, a `MutableState<ol.q_2<Int, Int, Int>>` and a `MutableState<Int>`, so these signatures no longer match. What `u4.d_2` and `ol.q_2` represent is unclear from here, so I keep them as they are and only pass them through.

I change the extension's parameter types to match and send both update sites to `AccessComposables.onDialTouch` with the same argument order. The first-down handling, the consumption and the per-pointer loop stay as they are. Next, `PointerInputHandler` needs something it can hand to `awaitEachGesture`. I could write an inline lambda at the call site, but the handler builds the block from positional values, including star-projected states and a continuation. So I add a small class with the same name that holds width, density, opening hour, span, change callback and the three states, and whose `invoke(scope)` calls the extension. The states arrive as `MutableState<*>`, so `invoke` casts them to the concrete types under `UNCHECKED_CAST`. The continuation is accepted but not used, hence `UNUSED_PARAMETER`.

An unchecked cast on a generic `MutableState` is not checked when `invoke` runs. If the wrong state ends up in a slot, the error probably shows up later, when `onDialTouch` reads or writes the value. A press with several fingers still fires one update per pointer per event, and the loop still ends only when no events remain. Beyond this file, `onDialTouch` has to exist in `AccessComposables` with this exact parameter order. `PointerInputHandler` has to construct the new class. If nothing else calls `updateKnobValue`, it can go, and the `DialState` import is no longer needed here.

A test should check three things. A single press calls `onDialTouch` once, with the down position and the border extent. With two fingers down, each event produces one call per pointer, in list order. The gesture ends once all pointers are released. It should also build the class with correctly typed states and confirm that the callback receives the int value.